The Robolectric-based launcher that starts the app against a media folder for manual runs sets up its own fake environment inline. It fakes a loopback Wi-Fi address and wires StreamService and MultimediaService into bindService by hand. That boilerplate is easy to get wrong and will drift from any other harness that needs the same setup. The launcher should rely on a single shared way to prepare the simulated host and bind services, so every entry point behaves the same. It should keep starting up exactly as it does now.

Right now Start's run method grabs the Application from RuntimeEnvironment. It builds a ShadowWifiInfo whose inet address is 127.0.0.1 and installs it as the WifiManager connection info. After populating the media library and setting up MediaLibraryProvider, it loops over StreamService and MultimediaService. For each one it builds the service with Robolectric, calls onBind(null), and registers the resulting binder through setComponentNameAndServiceForBindServiceForIntent. This is host plumbing, not anything specific to launching the TV session, and it drags in a long list of android.app, android.content, android.net.wifi, Robolectric shadow and InetAddress imports.

The project now has AppHost in com.peldaren.airstreamplay. I'll replace the Wi-Fi fakery with AppHost.reset() and the binding loop with one AppHost.bind call per service class. The order stays the same: reset before the media walk, and binding after the content provider is set up. If some service's onCreate queries the provider, it still sees it registered. I keep the calls explicit rather than passing a list, because there are only two services and the loop plus the Arrays.asList allocation no longer buys anything.

Things to confirm: AppHost.reset() probably also configures the loopback WifiInfo. If it doesn't, the stream URL that tv.start() produces could carry a different address, so I need to check what it actually does. The same goes for bind. It must still register against the Intent built from the application context, or bindService calls from HomeActivity and the fragments won't resolve. I'll drop the now-unused imports, including RuntimeEnvironment, ShadowWifiInfo and InetAddress. I'll keep shadowOf and Arrays only if they are still used elsewhere in the file.

A test should pin down two things. After AppHost.reset(), WifiManager reports 127.0.0.1. After AppHost.bind for each service, binding via an Intent for that class delivers a non-null binder to the connection.